The two-player battle screen is not finished. Its back action, the content key of its animated state switch and the quit dialog's confirm button all go through shared helper lambdas that do not yet handle the battle's cases. Several local types also do not match what the calls return. The screen should behave as a player expects. Back or "try again" before any round is played leaves at once. After a round, it asks first. Confirming closes the dialog and exits, and cancelling only closes it. Each new ready, playing or result state animates in once.

TwoPlayerBattleScreen builds three behaviours from general-purpose helper classes chosen by a byte kind. The exit action is a StateActionRunner of kind 12. The AnimatedContent content key is a SwitchLambda of kind 20. The quit dialog's primary content is a ContentLambda of kind 11. The battle's kinds are not handled in those shared classes yet; the runner is still waiting on other screens. So the back press, the try-again callback and the dialog confirm have no defined battle behaviour, and the animation key is unreliable. I would rather give the screen small classes of its own, placed next to it, than grow the shared switch statements with more battle cases. Each behaviour is short, and keeping it local makes its intent readable. I keep the byte argument in each constructor so the call sites stay the same, but the new classes ignore it.

The exit action holds viewModel, onExit and the roundOver state. If viewModel.hasRoundsPlayed() is true, it sets the dialog flag to TRUE; otherwise it invokes onExit directly. The screen already remembers it keyed on those three values and uses it both as the back handler and as onTryAgain. The confirm button is a composable lambda. It honours the usual skip check, then draws a TextButton whose click sets the flag to FALSE before calling onExit. Its text comes from getScreenLambda1. The cancel side stays with TitleLambda kind 6, which elsewhere now renders a TextButton with a ClickLambda. That ClickLambda closes a MutableState target, and the button strings come from the quit confirm and cancel resources.

The content key keeps one key per state object in the IdentityHashMap the screen already remembers, so an unchanged state never gets a new key. A Ready state maps to "ready-" plus the next round number. A Playing state adds that round number and the game's id. A Finished state uses "result-", the winner's id and the round number. Any other state returns null and is not cached. That edge case needs care so that null never lands in the map and shadows a later lookup.

Several declared types are wrong for what the calls return. collectState on getRounds gives a State, not a MutableState. TwoPlayerBattleScreenContent must take a State for roundResults to match, and its Finished branch now maps the round results to their winners. Policy.CONFIGURATION is a ProvidableCompositionLocal. The fill-max-size modifier is plain Modifier, so the FillElement import goes away. rememberLambda probably returns ComposableLambdaImpl. The imports for the replaced helpers go too.

The skip check in the screen also passes its arguments as an int followed by a boolean. The other composables here call shouldExecute with the "changed" boolean first and the low flag bit as an int second, so I align this call with them. The mask 147 against 146 stays as it is.

Tests should pin down several things. Back with no rounds played calls onExit and leaves the flag false. Back after a round sets the flag true without calling onExit. Confirm clears the flag and then exits, while cancel only clears it. The same state instance yields the same key on repeated calls. Distinct Ready, Playing and Finished instances yield different keys, and an unknown state yields null and leaves the map empty.